The detail fragment for the LorreBex breakdown depends on an unclear `binding.animationView.v()` call and on a `font.FontResources` helper that probably isn't available to the build, so the screen may not compile. It should use standard AndroidX calls that work with the rest of the app. The header animation should still start, and the donut chart's center text should stay in Rubik Regular.

Right now `onViewCreated` calls `v()` on the header animation view. The name says nothing about what it does, and I can't rely on it. The chart setup gets the center-text typeface from `FontResources.getFont(requireContext(), R.font.rubik_regular)`, imported from a `font` package. The sibling `PDVNordeToInfoPageFragment` is moving from equally unclear helpers to `ResourcesCompat.getFont` and `ContextCompat.getColor`. I'll do the same here: import `androidx.core.content.res.ResourcesCompat` and call its `getFont` with the same context and font resource. `ResourcesCompat.getFont` can return null if the font fails to load. I still need to check that `setCenterTextTypeface` accepts a null typeface.

For the animation, I'll call `animate().start()` on the view and leave a short comment saying it starts the header animation. I haven't checked what type `animationView` is. If it is a Lottie or similar view, a dedicated play method may be the better fit, so I need to verify that. The `GENERAL` branch and the rest of the chart setup (center text size 21f, `buildCenterText`) stay untouched. A check should confirm that the fragment builds, that it opens without crashing, and that the chart's center text uses Rubik Regular.